When a form validates two linked values together, an error in the first value gets lost. If the first value is invalid, for example an empty terminal name, and the second value is valid, the combined status comes out clean and the status label shows no error icon. The order in which the two values are checked also decides which result survives. The combined status should stay ERROR whenever either value is invalid, and the label should keep its error image, so users cannot confirm bad data.

The two-value validator, JSR303ValidatorMulti, takes a bean, two property names, two observable values, a callback, a status Label and two check buttons. From the symptom, it probably validates each value in turn and writes each result into one shared status and the label. The later result then overwrites the earlier one, so a valid second value wipes out the first value's error. The same cause explains why order matters. Elsewhere in this test class, an empty name already disables OK, so "name" on Terminal has a constraint that an empty string fails, while "b" passes.

The fix I want is to combine the results of both checks and keep the most severe one, instead of taking whichever ran last. The label should show the image for that combined status. I'd rather fix it inside the validator than have callers check each value separately, because every form that uses it would otherwise have to repeat that logic. Edge cases: both values invalid should still give ERROR; both valid should give OK; and a check button that is cleared probably drops its value from the check, which should not bring back a stale error. I still need to look at how the check buttons feed into the validator and whether the callback runs once per value or once per combined result.

The test builds the validator in a throwaway Shell. It uses "name" for both properties, sets the first value to "" and the second to "b", and selects both check buttons. It asserts that getValidationStatus holds an IStatus with severity ERROR and that the status label has an image. It disposes the shell in a finally block, so a failed assertion does not leak widgets into the other UI tests.